The generated Epoxy data-binding models for the rewards screen (RewardItemBindingModel_, and its siblings such as SecondaryPromotionBindingModel_, RewardsBindingModel_ and ReviewBindingModel_) use single-letter method names like D, E, G, H, x, a, b, c, k and n. These do not match the Epoxy and Android data-binding APIs the classes claim to override, so they cannot be read, reviewed or reliably built against the library. The models should use the library's real lifecycle, binding, validation and builder methods with the proper holder types, keeping the same binding behaviour and error messages.

Right now RewardItemBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel, but every override carries a one-letter name. G writes title, image, description, finalPrice and onClickListener into the binding through dataBinding.n with variable ids 58, 18, 7, 13 and 31, and throws an IllegalStateException when a variable is missing from the layout. H is the diffing variant that falls back to G for a different model type. x unbinds through holder.a and o(). a and b call y(position, message) for the pre-bind and post-bind checks. c calls controller.addInternal(this) and then d(controller). k returns R.layout.view_holder_reward_item. n(long) sets the id. u and v are the visibility hooks. What these short names refer to is unclear, and none of them is a method Epoxy or ViewDataBinding actually exposes.

Because of that, the @Override annotations cannot be trusted. The methods fail to compile, and nobody reading the file can tell a bind hook from a visibility hook. I want each method to carry its real name: onViewAttachedToWindow, onViewDetachedFromWindow, setDataBindingVariables with its two overloads, unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout, id, onVisibilityChanged and onVisibilityStateChanged. Calls into the library also need their real names: setVariable, getDataBinding, unbind, onMutation and validateStateHasNotChangedSinceAdded.

Renaming is not enough, because the signatures differ too. The holder parameters become DataBindingEpoxyModel.DataBindingHolder instead of EpoxyHolder or Object. handlePreBind takes an EpoxyViewHolder as its first argument, and handlePostBind takes the holder before the position. validateStateHasNotChangedSinceAdded takes the message first and the position second, which reverses the order of the y calls. id(long) should return RewardItemBindingModel_ rather than EpoxyModel so builder chains keep the concrete type.

For addTo I'd rather call super.addTo(controller) than keep the direct controller.addInternal(this). addInternal is probably not meant to be called from a model, and the base implementation presumably already does the registration. After that I call addWithDebugValidation(controller), as before.

The behaviour has to stay the same. The variable ids and the IllegalStateException texts remain exactly as they are. The diffing overload still compares title, image, description and finalPrice with null-safe equals. The listener is still compared only by whether it is null, so swapping one non-null listener for another does not rebind it. I'm keeping that as it is, since changing it is out of scope here. The redundant casts in the attach, detach and visibility hooks are harmless and stay. The pre-bind and post-bind messages must remain word for word. The same treatment is needed in SecondaryPromotionBindingModel_, RewardsBindingModel_, ReviewBindingModel_ and the other generated models, and their remaining methods probably need a look as well.

A test should first confirm that the module compiles against Epoxy with these overrides in place. It should then bind a RewardItemBindingModel_ to view_holder_reward_item and check that the fields reach the binding without an exception. It should check that mutating the model after it is added to a controller triggers the "changed between being added" error when validation is enabled. Finally, it should check that id(long) returns the same instance with its concrete type.